The lesson list does not reliably resume where the reader left off. After opening a lesson far down the list, the page remembered for next time is often wrong. It is counted from zero, it ignores the page the list started at, and some loads store their page under a different setting than the one the lesson list reads. Tapping a lesson in the search screen also overwrites that page. Separately, searching the lesson list after several pages have loaded should cover every loaded lesson. The lesson list should resume on the page of the last lesson opened from it.

`LessonActivity` starts from `currentPage`, treats 0 as 1, and loads through one of three tasks depending on `typeData`. Only one of those success paths stores the page with `SharePreUtils.saveCurrentPageLesson`. The other two call `SharePreUtils.saveCurrentPage`. That is probably a separate setting, not the one this screen resumes from, so a page reached through those loaders is never remembered for lessons. I'll make all three store through `saveCurrentPageLesson`. The lesson page then has a single home.

The tap handler has the bigger problem. `onItemClick` stores `pos / 20` as the lesson page, and that result is 0-based. Position 45 gives 2, but the lesson sits on the third page of 20, and pages here start at 1. The handler also ignores where the list began. If the screen opened at a saved page, adapter position 0 is already on that page, not on page 1. I'll record the starting page in a field, `firstPage`, right after the 0-to-1 fallback, and compute `firstPage + pos / 20`. For a list started at page 1, position 45 then maps to page 3, and positions 0 to 19 map back to the starting page. I keep the fixed size of 20 because the handler already assumes it.

`SearchLessonActivity` copied the same `pos / 20` logic. There it makes no sense, because a search hit's position says nothing about which list page the lesson is on. I'll drop the save there, and the `SharePreUtils` import along with it. Opening a search result then leaves the remembered page alone.

In `showData`, the filter origin is reset to `getDataSource()` after every load, whether the data was replaced or appended. If a filter is active when the next page arrives, the data source is probably the filtered view. The origin would then shrink to the current hits, and later searches would miss lessons. The comment on the new code says `appendItems` adds each later page to the origin itself. Given that, the origin only needs to be set once, from the first page in the `currentPage == 1` branch, and appends keep it complete. I still want to check in `LessonAdapter` that `appendItems` really extends the origin and not only the displayed list. Otherwise a search after scrolling would cover only the first page.

Tests should run against a served set of 45 lessons, opened from the home screen's lesson sheet. One test opens the list, scrolls so later pages load, and taps the lesson at position 45. It then checks that the saved lesson page is 3 and that `DetailLessonActivity` is started. Another test searches after several pages have loaded and expects hits from later pages. A third confirms that opening a lesson from the search screen leaves the saved page unchanged. A test that reopens the list from a saved page should also check that a tap on the first row stores that same page, not page 1.